LookTest, TeamTest and FriendsTest each open 路人甲's player menu with their own copy of the tap-and-wait steps. None of them waits for his mount to come and load its sprites, so their menu taps can be lost. All four tests should open the menu the same reliable way that TradeTest already does.

Right now LookTest waits for "路人甲 dressed in blue", taps his feet at 507,165 and waits until GameHud.tradeMenu is visible. Then it taps 400,117 straight away. TeamTest runs the same steps plus a 500 ms wait. FriendsTest runs them without the wait. TradeTest alone also waits for "路人甲 mounts horse_1" and then 1000 ms before tapping 交易. Its comment gives the reason: the mount arrives on the clock's next step and loads its sprites, and 交易 is tapped after it. The other tests have the same race and get past it by luck.

I'll move TradeTest's sequence into one static helper that takes the host and the log, and have all four tests call it. Each test keeps only its own menu tap. The explanation (name colour 0, since a red name has no menu; then the mount load) moves into the helper's doc, so the scattered comments go away. LookTest's state-3 guide assertion stays as it is, and the helper's assertions guard every step.